The inventory detail button listener no longer fits the rest of the app. It still calls fragment and permission helpers with short, unclear names, takes its AppUtils and device-feature helper from old places, and uses older names for location, department, analytics and vehicle fields. Surrounding code has moved to the standard androidx calls and current names, so this listener needs to follow. Every button should keep doing exactly what it does now: details, phone call, history report, loan calculator and the three mail forms. What is wanted is code that builds and that people can read and maintain.

Today the listener routes each button by the `phone` string of `vehicleExtras[buttonLayout.getId()]`. Almost every branch goes through fragment methods with unclear short names. `g()` is used wherever an activity is needed, `C0(i, 0)` starts the details screen, `B0(i)` starts the loan calculator and `x(...)` fetches the no-phone message. The permission check and request go through a helper class called `e_2`, using `a(...)` and `k(...)`. Judging by how they are used, these stand for `getActivity()`, `startActivityForResult`, `startActivity`, `getString`, `checkSelfPermission` and `requestPermissions`. The sibling video listeners are getting the same treatment, with `getActivity()`, `getContext()` and `startActivityForResult` taking the place of the short forms, so this file should match them.

The imports need sorting out as well. AppUtils now lives in `app.analytics`, and that class provides `hasSystemFeature2`, which the video listeners already call. I will use it for the telephony feature check and drop the `DeviceUtils` import. The names on the helpers and models this file calls seem to have moved too. I expect `findLocation`, `indexOfLocationId`, `findDepartmentByName`, a `historyUrl` field on the location, `salePrice` on the vehicle, and the fragment's `analyticsSection`, `detailEventName` and `analyticsParams` in place of the old event fields. I still need to check each of these against the current classes before relying on them.

For permissions I will use `ActivityCompat` for both the check and the request. The video listeners call `fragment.requestPermissions`, and I could do the same here. But this code casts `fragment.context` to `Activity` and asks at the activity level with request code 1. Moving the request to the fragment would send the result to a different callback, and that is a change in behaviour, not a rename. `ActivityCompat.checkSelfPermission` is inherited from `ContextCompat`, so the check behaves the same as it does in the other listeners. The `Build.VERSION.SDK_INT >= 23` guard stays as it is.

Everything else has to keep its current shape. The details screen is still started with request code 0 and the loan calculator with no request code. Both credit forms still send `isMainDept` true, and only the test drive form passes the fragment's department. The phone lookup still goes through the vehicle's location and not the current one. The number still prefers the sales department for new cars, and used_sales and then sales for used cars. The analytics label is still "phone_number_dialed" with the label appended and no separator. The history link still takes the first comma-separated part, swaps in the VIN, and uses the second part for the WebView title. That part will throw if the configured string has no comma, but that is true today as well and is outside this task.

`getActivity()` can return null once the fragment is detached, and so could `g()` before it, so the risk does not change. I will not add guards that change flow here. The credit and test drive branches still call `startActivity` on the activity, not on the fragment, and I will leave that as it is.

A test should pin down, for each button string, which activity is launched, with which extras and which request code. In particular it should check `vehiclePrice` carrying the sale price and the `typeOfMessage` values that MailActivity relies on. It should cover the CALL_PHONE path when the permission is denied, checking for request code 1, and when it is granted, checking which phone number is chosen for new and used vehicles with different departments present. It should also cover the history link built with the VIN.